When SDK initialization fails, the client's terminal failure state is set before the INIT_FAILURE result is delivered. Listeners can then see an inconsistent order. Also, a failure while creating the events buffer is swallowed without any log. Failure results should come before the state change, and that error should be logged.

In SdkInitTask, when remoteConfig.status is not 1, the code calls client.setState(5) and only then client.onResult(EventType.INIT_FAILURE, null). ClientController's own failure paths do the same with state 3, both when cacheSettings is null and when the context or application context is missing. I want the result callback to run first and the state to flip afterwards, so whatever onResult does still observes the pre-failure state. I'll swap the order in all three places instead of changing onResult itself, since how onResult uses the state probably needs a look in other code. A test should pin down that INIT_FAILURE is delivered before the state becomes 5 (or 3 in the controller paths).

Separately, the catch around new EventsBuffer() builds a String.format message and throws it away, which does nothing. I'll pass that message to analytics.logError with a null second argument. The exact meaning of that argument still needs a look. The CacheSettings import in ClientController also moves to app.settings.